The order module's adapters each pick their RecyclerView view type as a bare number, and comments are all that keep them from colliding. A collision makes rows from one adapter bind to another adapter's views. We want these view types declared once in a shared place.

Right now this header adapter's getItemViewType returns a literal 20. Its comment says it must stay distinct from 23 (OrderPaymentV) and 27 (RefundFootV). The sibling adapters do the same with 22, 24, 25, 26 and 33. Uniqueness depends on those comments staying accurate, and nothing checks them. I want named constants in the core constant package so every adapter refers to one registry, where a clash is easy to spot. OrderDetailHeadV also returns 20 today, so both headers should map to the same order_head name. That keeps their current relationship unchanged, though whether they really should share a type still needs a look.

Each adapter in the module needs an import and a swapped return. That includes RefundSkuListV, where both getItemLayoutId and getItemViewType use 26; they must switch together or summary lines get the wrong layout. Its sku rows keep the literal 0, which has to stay clear of every named type.

This file's comment still cites 23 and 27 numerically. I may restate those as names. The constants should probably keep the old numeric values so nothing shifts.

A test should check two things. Each adapter returns its expected constant. The constants are pairwise distinct and nonzero, apart from the shared header type.